Several methods in our Retrofit API interface have parameter names that no longer match the path segment each one fills. Examples are an `otp` bound to OrderId, a `userId` bound to HubId, and a `strCustNo` bound to PropertyId. One method also has a name that points to a different endpoint: the Paytm status check is called `getGatewayTransGetById`, yet it hits PaytMStatusCheckMobile. This misleads anyone who reads or calls these methods and invites wrong arguments. The names should match the endpoints and path values they stand for, and request behaviour must not change.

Each method in the interface binds its arguments through `@Path` annotations, so the Java parameter names never reach the wire. Only the annotation values and the `@GET` templates shape the URL. That makes the parameter names pure documentation, and several of them document the wrong thing. `getParameterGetByPropertyId` takes `strCustNo` for PropertyId. `getFranchiseWalletGetByHubId` takes `userId` for HubId. The Paytm status call takes `otp` for OrderId. `getOrderTrackZuwagonGetByOrderHeaderId` uses `strorderNo` for an order header id. `GetCharges` mixes `strHubId` and `strLocId`, which are typed `int`, with capitalised `ApplicationTypePropId`.

The likely cause is copy-and-paste from neighbouring declarations that nobody revisited. The fix is to rename each parameter after the path segment it fills, in lower camel case: `hubId`, `locationId`, `orderDateTime`, `orderAmount`, `contactNo`, `propertyId`, `orderHeaderId`, `orderNo`, `custNo`, `dbNo`. I'm leaving every `@Path` value, every `@GET` string and every type untouched, because those are what actually reach the server. I'm also not renaming `GetCharges` itself, or the `strCustNo` parameter of `getBlocklistGetByNo`, whose path placeholder really is named strCustNo. Widening the scope would only add churn.

The one rename that matters to callers is the method itself. `getGatewayTransGetById` suggests a lookup by gateway transaction id, but the template is PaytMStatusCheckMobile/{OrderId}. Renaming it to `getPaytMStatusCheckMobile` mirrors the endpoint, the same way most neighbouring methods are named after theirs. I could pick a friendlier name, but following the endpoint-name convention keeps the interface consistent and makes the method easy to find from a server log.

Parameter renames are source-compatible, but the method rename is not. Every call site has to move. The known one is `onActivityDestroyed` in CheckOutNew_PaytmUPI, which passes `upiTransId`. I still need to search the project for any other use of `getGatewayTransGetById`, including activities and tests, so nothing is left referencing the old name. Nothing else about the call changes: the response type stays `PaytmStatusResponse` and the argument stays a single String.

Since the behaviour is meant to be identical, a useful test pins the produced request URLs. It would run each renamed method through Retrofit against a mock web server and assert the exact path, for example PaytMStatusCheckMobile/ followed by the order id, and CustomerCallingNew/custNo/dbNo/orderNo in that order. Checking argument order on the multi-segment `GetCharges` and `getCustomerCallingNew` matters most, because a rename pass can easily swap positions without anyone noticing.